The single-channel EPG list no longer builds against the event model. It reads an event's start, end, duration and extended description under names the model does not have. Other screens, such as the now list and the timeline view, also use their own differing names for the same data. I want every screen to read these values under the model's one set of names, so the list builds again and rows show the same times, progress and descriptions as before.

EpgSingleAdapter's row binding reads `epgEvent.startDate`, `endDate`, `durationSeconds` and `extendedDescription`, and `getBackgroundFor` reads `startDate` and `endDate`. The event model declares `startTime`, `endTime`, `duration` (seconds, per its doc comment) and `descriptionExtended`. The now-list adapter uses yet another set for the same fields (`start`/`end`, `movie`), and the timeline view uses `startDate`/`endDate`. So nothing binds to the actual fields. The model's names look like the deliberate choice, so I point the callers at them. I won't add aliases or duplicate fields to the model: two copies of the start time would drift as soon as one loader fills only one of them. In this adapter it is a plain rename. The 1500/300 description cap, the no-description fallback, the null checks on the dates, the try block that blanks the date text on failure, and the integer minutes from `duration / 60` all stay as they are. `duration` is still seconds, so that arithmetic keeps its meaning.

The same rename has to reach the now-list adapter (including `movieFlag`) and the timeline view's centering, running and prime-time checks. Any other readers of the old names probably need a search too. The main test is that the project compiles. Beyond that, a bound single-list row should show the start time, progress and truncated description for a running event, and the prime-time background should still be chosen correctly when either date is null.